When someone sets a contact remark that contains a slash, such as "班主任/张老师", it does not save properly, and the contact's card and the contacts list never show it. Teachers often use remarks shaped like that. Such remarks should save and display like any other, and a failed remark or friend deletion should tell the user instead of failing silently.

Today `addRemark` in `FriendManagerUtil` places the raw `remarkname` straight into the URL path, right after `friendId`. A "/" in the remark becomes an extra path segment, so the server probably sees a different route and the request fails. Both `onHttpFailure` handlers, for remark and for delete, are empty, so the user never learns anything went wrong. The fix is to percent-encode the remark with `Uri.encode` when building the URL. That also covers spaces, "?" and "#", which would otherwise break the path or the query. Changing the endpoint shape is not an option on the client side. I'll also make the two failure handlers show a toast, using string resources for remark and delete failures that still need adding.

The test in `UserDetailsActivityTest` opens 王芳's card, enters "班主任/张老师" in the remark screen and saves. It then waits for the card's visible text to show the new remark, and for the contacts list row to read "B|班主任/张老师". That confirms the remark went through the whole round trip.